The drag test on the video time axis does not pin down the right behaviour. When the finger lifts, the ruler may still fling, so the time at the line is not fixed. The test also only checks that this time falls inside the reported blocks. What matters to callers is which block the scroll-end report puts first.

Right now the test drags up with a move at t+100 and then lifts at t+1100 at the same point. With nothing in between, the lift may still be read as a moving finger, so the ruler could fling after ACTION_UP and getCurrentTime() could drift. I add a move at the same position at t+1050, just before the lift. That should make the finger count as resting, so the ruler stops where it is and no fling logic is needed in the test. After ShadowLooper.idleMainLooper() the test still expects exactly one scroll-end report with a non-null list.

The old assertion used VideoBlock.isTimeInRange, but the time at the line can sit between blocks after a drag, so range membership is the wrong thing to check. The scroll listener reads videoBlocks.getFirst() as the block to play. So the test should compare the two start offsets against the current time and expect the block with the smaller distance first. A tie goes to the second block because the comparison is strict. This assumes the test's blocks list holds these two blocks, which I still need to confirm.